The train change step 2 screen should be wired to the MVP contract it is supposed to implement. Today its change-init callback takes the wrong result type and does not accept a missing result. The callback should carry the change-edit init result and tolerate null, so step 2 builds against the contract and a failed load does not break it.

The step 2 contract currently declares getChangeInitSuccess with a non-null TrainOperateEditInitResult. The step 2 activity is being moved onto TrainChangeStep2Contract.View. Its override handles a nullable TrainOperateChangeEditInitResult and already copes with null: when routeInfo is missing, it keeps the departure day already in the state. So the contract's type and nullability do not match what the view consumes or what the presenter probably delivers. I am changing the import and the parameter to TrainOperateChangeEditInitResult? and leaving the rest of the interface alone, including the cityList ordering note on the city-list callback.

The step 1 contract is getting the same treatment, with nullable parameters and a new checkChange path that also passes TrainOperateChangeEditInitResult?. The step 2 presenter still needs a check to make sure it calls the method with the new type. A test should confirm that a null result leaves the existing departDay unchanged and that a populated result updates the state.